The login view model ties its user-manager field to the concrete session-clearing task, so the login code depends on that data-layer class. It should depend only on the user-manager abstraction and expose the session manager as a property, matching the base login view model.

Right now `LoginViewModel` declares `lateinit var userManager: SessionClearTask` and overrides a `getSessionManager()` function that returns it. The factory that builds the view model takes a `Provider<SessionClearTask>`, and its comment ties the field to that class. I want the field typed as `UserManager`, which probably means the app's `SessionClearTask` implements it. For `get() = userManager` to compile, `UserManager` has to be a `SessionManager`. I'll turn the override into `override val sessionManager`, which requires the base class to declare an abstract `sessionManager` property. That change to the base class still needs a look.

The factory's constructor, its static `create`, and its provider field change to `Provider<? extends UserManager>`. Callers of `getSessionManager()` need checking. The reset-credentials listener stops using it and clears the saved username through the shared preferences helper instead. The lateinit rule does not change: reading before assignment still throws. A test should check that the factory stores the provider's instance and that `sessionManager` returns that same object.